The styled button component, and the other UI components in app.ui.components and the view-art screen, refer to Compose types through opaque short names such as i, m0_2, x0_2 and a0_2, and read fields like i.a_2.c or .c whose meaning is unclear. This makes the code hard to read, review and safely modify. It is also hard to tell which theme shape or font weight is being used. I want the button to refer to the real Compose types and members by their public names. Its behaviour, parameter slots and defaults must stay exactly as they are.

Right now styledButton takes its modifier as `i?` and resets it to `i.a_2.c` when bit 2 of defaultBits is set. When bit 0x10 is set, it reads the theme color by consuming `n0_2.a_5` and casting the result to `m0_2`. It takes its shape from `e1_2.b(restartComposer).c`. The content lambda is typed with an `x0_2` receiver. The text inside the lambda uses `a0_2.j` as its font weight. Each of these names hides a familiar Compose concept. From how they are used, `i` is clearly the Modifier interface and `i.a_2.c` is its empty companion. `m0_2` is the Material3 ColorScheme, `x0_2` is RowScope, and `a0_2.j` is the bold font weight. The `.c` on the theme's shapes is probably the medium shape.

The problem is readability, not behaviour. The KDoc even says that bit 2 "swaps in i.a_2.c", which tells a reader nothing. I want to replace these names with Modifier, ColorScheme, RowScope, FontWeight.Bold and Shapes.medium. These are the public Compose names, so the code can be checked against the Compose documentation. Adding typealiases or comments beside the old names would leave the obscure references in place and make every reader translate them. Using the real types removes the imports of t0.i, f0.m0_2, w.x0_2 and z1.a0_2 altogether.

I need to be careful that this stays a pure type-level change. The slot layout in changed and dirty must not move. That covers modifier 0x70, enabled 0x380, color 0xe000 and onClick 0x70000. The bit arithmetic also stays untouched, including the clearing of the 0xe000 slot when the color default is applied and the `0x30000000 or ((dirty shr 15) and 0xe) or (dirty and 0x380)` value passed down. The cast `as (RowScope, Composer, Int) -> Unit` has to match the lambda's new receiver type. Otherwise the unchecked cast could fail at runtime where the callee invokes it. The `.n()` call on the ColorScheme and the other obscure helpers like `c1_2.f`, `v_2.a` and `z2_2.b` keep their current names for now. I only rename what I can identify confidently. I'll also update the KDoc so it says that bit 2 swaps in Modifier.

The same renames show up in the neighbouring components, so I'll apply them there too. inputField uses ColorScheme and Shapes.medium instead of `y1_2`'s `.c`. loadingIndicator and the view-art screen use Modifier, LocalDensity and the other composition locals, with Alignment.Center in loadingIndicator and Arrangement.Top in the view-art screen. They also check `Applier<*>` instead of `h0.e_2`. showAlertDialog uses Modifier as well. Doing all of these together keeps the package consistent, so no file mixes old and new names for the same type. Whatever other references to `i`, `m0_2` or `x0_2` remain elsewhere still need a look.

For testing, compilation is the first check: every cast and receiver type must resolve. Beyond that, a composition test of styledButton should confirm a few behaviours with defaultBits set for modifier, enabled, icon and color. The button should render with the theme color, use the medium shape, show bold text, and still call onClick. Comparing recomposition skipping with and without changed bits would show that the slot handling is unchanged.